Robolectric fragment tests that open the home screen leave it running afterwards. The home screen keeps a 10-second poll, so a screen left over from one test can send requests to the next test's backend and affect its devices. Each test should end with no home screen still polling, so tests stay isolated.

Right now HomeFragmentTest, like the family, setting and circle-list fragment tests, builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). tearDown only stops the backend, and every activity it created keeps its periodic timer. A later test starts its own backend, so a poll from a leftover activity can reach that backend and its devices and make the results depend on test order. MainActivityTest needs the same fix for its own open() helper.

I'd rather not have each test track its activities and call stopTimer itself. The shared FragmentTests helper will provide a home() that builds the activity and records it, plus a stopPolls() that calls stopTimer on each recorded activity and then clears the list. Each fragment test switches to home() and calls stopPolls() in tearDown before backend.stop(), so no poll fires against a backend that is shutting down. HomeFragmentTest opens two home screens, one signed out and one after binding, and both need recording. The assertions stay the same. What a test should pin down is that no MainActivity polls after its test ends.